Buttons look wrong when tapped. The tap is supposed to dim a button, but the button barely fades, because its picture is painted twice each frame, once outside the normal drawing path. Also, every new button loads the whole UI skin from uiskin.json again and never releases it. Screens with many buttons, or a game that is played many times, pile up skins. Buttons should dim cleanly when tapped and should not load a fresh skin each time.

Right now ButtonControl.draw sets the batch colour to the group's colour. If buttonImage is visible, it casts the image's drawable to TextureRegionDrawable and paints it at the group's position, size, scale and rotation. Then it calls super.draw. But buttonImage is already added as a child actor, so Group.draw paints it a second time, this time in the normal way with parentAlpha applied. Two stacked semi-transparent copies make the tap dim much weaker than it should be. The manual pass also ignores parentAlpha and leaves the batch colour changed. The fix is to keep only super.draw. The image and the label are children, so the group's alpha reaches them through the normal path. Group already skips invisible children, so the visibility check goes too, along with the TextureRegionDrawable import.

For the skin, I make uiSkin static and load it only when it is still null. The constructor still adds menuFont50 under "default-font" on every call. That is probably just a harmless re-registration. I will not dispose the shared skin, because it holds the shared font. ChalkBars and ImageBackground get the same draw fix, and SelectionControl, HelpOverlay, TopScoreLabel and GameScreen get the same skin fix. A test should check that a tapped button drawn at reduced alpha comes out at that alpha, not stronger. It should also check that building several buttons loads the skin only once.